Camera and gallery results in the ticket details screen, and in several other screens, are matched against the bare numbers 101 and 102. Those codes must agree with the ones the launcher uses. A bare number can drift out of sync silently, and readers cannot tell what it means. Each screen should refer to the shared, named request codes instead.

In TicketDetailsFragment, onActivityResult only acts on RESULT_OK. It branches on requestCode 101, which uploads intentStarter.photoFile when that is non-null, and on 102, which resolves the picked file through intentHandler.handleGalleryIntent and uploads it when non-null. These numbers only work because they match what IntentStarter sends when it launches the camera or gallery. That agreement is implicit. If IntentStarter ever changes a code, every screen stops reacting, and nothing reports an error. The same literals appear in UploadFileBottomSheet, SelectedIssue, CartFragment and MembersBottomSheet.

I'll have each of these screens match on IntentStarter.REQUEST_CAMERA and IntentStarter.REQUEST_GALLERY, owned by IntentStarter. The launch side should use those same constants, and that still needs a look. Defining a separate constant in each fragment would not help, because the codes could still drift apart. The branch bodies stay as they are. Comments that name 101 and 102 get reworded. 103, the UCrop result, stays literal for now. A test should check that a camera result and a gallery result still reach uploadFile.